The inventory screen still relies on an older text helper for its "message, separator" title prefix, on the old names for the window's origin coordinates, and on a confirm callback whose name says nothing about the item action it runs. Other screens are moving to one shared way of building such prefixes and to the current names. The inventory screen should do the same, so it keeps compiling alongside them and builds its title the same way they do. Visible behaviour should not change.

Today the constructor and flush() build the window title by calling TextUtil2.appendPadded with message 1400 and " - ". They then append the upper-cased category string, from getIdentifier() in the constructor and from titleId in flush(). TextUtil4 is getting an appendPadded(int, StringBuilder, String) that appends Strings2.toText(id) and then the tail, and returns the builder. appendPrefixed is being rewritten on top of it, and the history tab and dex button are switching to it from their own helpers. I want the inventory screen on that same helper. Before switching, I need to confirm that TextUtil2's version appends exactly the message text and then the separator. Despite its name, the new one adds no padding, and the title would shift if the old one did.

layoutChildren() places the search panel using this.positionX and this.positionY. The origin fields on the base component probably go by x and y now. I'll use those with the same offsets, +250 and +41, so the panel stays where it is. I still need to check that x and y hold the same values positionX and positionY did and are not some relative offset.

The confirm dialog for an item action currently takes a ScrollEventPoster(this, sortedItem2, b). That name suggests scrolling, which is unclear for what is really the callback that performs the confirmed action. Renaming the class to ItemActionTask, with the same constructor arguments, makes the call site read correctly. Its own file and any other call sites probably need the rename too.

A test should check that the title is the text of message 1400, then " - ", then the upper-cased category name. It should also check that the search panel ends up 250 and 41 from the window origin.